The monthly quota reset is not tested for the case where the stored date is the same calendar month of an earlier year. Used amount should return to zero whenever the saved period falls in any earlier month, including that month in an earlier year, so stale usage never carries over.

The existing test records usage, rewrites the "s100" entry in the "quota" preferences to a date one month back, reloads, and expects a used amount of 0. That proves a month change resets the quota. It does not cover a timestamp exactly a year old. A check that compares only the month field would treat such a date as the current period and keep the old usage. I still need to look at how the quota manager compares the saved date with now. If it looks only at the month, it also has to take the year into account, comparing year and month together or an absolute month index.

I am extending the existing test rather than writing a new one, because the setup (the preferences file, the "s100" key and the loaded() helper) is already there. After the first reset it records another reward of 300 via onReward with a PayResult. It then backdates "s100" by exactly one year using Calendar.YEAR and asserts getUsedAmount() is 0 after reloading. This pins the edge case where the month matches but the year differs.